In the report's stock-take filter, the start-date picker misbehaves when its day wheel is flung and a touch then stops it. The user sees one day on the wheels, taps 确定, and the filter may get a different date. The wanted outcome is simple: after a fling is stopped by a touch, 确定 must take exactly the year, month and day the three wheels display at that moment. Users read the wheels to choose a date, so a mismatch quietly sets the wrong report period. There should be a regression test that covers this.

The filter opens a DateScrollerDialog, found by the fragment tag "year_month_day", which holds three WheelViews for year, month and day. A fling keeps the day wheel scrolling after the finger lifts. A new touch during that scroll halts it where it is. The risk is that the value 确定 reads comes from wherever the wheel's current item last settled, or from a pending scroll target, and not from the row it now shows. The existing helper turnMonthBack only turns a wheel by one step programmatically, so it never reaches this path. I want a test that drives real touch events.

The test walks the same route as the other report tests. It logs in, opens menu "061", waits for querySellChartData.app, opens the filter through base_title_action_layout2, and touches the "起始时间" value. Then it gathers the WheelViews from the dialog's decor view and takes the third as the day wheel. It dispatches a quick drag at the wheel's centre: ACTION_DOWN, three moves 10 ms apart, then ACTION_UP at 30 ms while the finger is still moving, so it counts as a fling. The drag covers three fifths of the wheel's height, which the test takes as roughly three rows. I use real MotionEvents here and not a call to setCurrentItem, because only the gesture exercises the fling-and-stop handling. Injecting through the root view also keeps the touch under the dialog's normal dispatch.

There is one edge case. If the current day is near the start of the list, dragging down could run into the top, and the wheel may not really move. So the direction depends on getCurrentItem(): down when the item is at least 3, up otherwise. A tap at the same point stops the scroll, and a short idle lets the wheel settle.

To pin the expectation, I read each wheel's getCurrentItem() text from its view adapter and strip non-digits. Single digits are zero-padded and the three parts are joined with dashes. This is what the user sees. After touching 确定, the filter must show exactly that string. The test leaves the app code alone. If it fails, the fix belongs in the wheel's stop handling.